In the address wheel dialog, the list of names built from the district entity cache skips null or blank-named entries, but the entity list keeps them. Picking a wheel position can then map to the wrong district. A null cache should also not crash. Selections must line up.

Right now genListFromAddressEntities walks cityCache with a for-each loop. It adds getDistCnName() only for non-null entities whose name is not empty. It returns a string list that can be shorter than the cache. Callers probably use the wheel's selected index to look up the entity in the same cache list. Once an entry has been skipped, every later index is off by one or more, so the user selects one district and gets another. Passing a null cache also throws, because the loop dereferences it.

The simplest way to keep the two lists aligned is to drop the bad entries from the cache itself while building the names. I'll use an explicit Iterator and call iterator.remove(), since removing inside a for-each would fail. A null cache returns an empty list.

One caveat is that this mutates the caller's list. The cache list needs to be mutable; an unmodifiable list would throw on remove. I still need to check what the callers pass in.

Tests should check that a cache containing null and blank-named entries comes out with matching sizes and indices on both lists, and that a null input gives an empty list.